MainActivity still carries a leftover debugging thread class that loops forever, sleeps, and logs a timestamp-style message. It clutters the activity, pulls in a logging import only for that purpose, and risks someone starting an endless background thread. Clean it out.

The activity declares a private static nested class, MThread, which extends Thread. Its run method loops with while (true), sleeps for 50000 ms, prints the stack trace on InterruptedException, and logs under the "llk" tag. The Javadoc notes it is static so it holds no reference to the activity. That avoids a leak, but the loop still never ends, and even an interrupt only logs and keeps looping. It looks like an experiment that was never removed. I still need to check that nothing else in MainActivity creates or starts an MThread; if something does, that call goes too.

Keeping the class and adding a stop flag would fix nothing useful, because the thread does no real work. Deleting it is the right call. android.util.Log appears to be used only in that run method, so that import goes with it. Then I need to confirm the file still compiles without it. There is no behavior here worth a test beyond a clean build and the activity launching normally.